On the city detail map, tapping a marker jumps the camera back to the default zoom and throws away the zoom level the user chose. The map can also be set up twice when the fragment's view is recreated. Selecting a marker should keep the current zoom, and an existing map should be reused.

Right now `setUpMapFragment` always creates a fresh `SupportMapFragment` and adds it to `fcv_map_container`. When the view is recreated, the child fragment manager probably still holds the old map fragment, so a second one gets stacked into the same container. My fix is to look up the fragment already in that container first. If there is one, I call `getMapAsync(::setUpGoogleMap)` on it and return early. Only if nothing is found do I fall through to the existing creation path. This rebinds the map without adding a duplicate.

In the marker-selection handler, `moveCamera` is called with just the location, and that probably snaps back to the default zoom. I'll pass the zoom from `mapLiveData.value?.cameraPosition`, and use `defaultZoom` when no map is available yet. I still need to check that `moveCamera` accepts a zoom argument. A test should confirm that selecting a marker keeps a custom zoom, and that recreating the view leaves exactly one map fragment in the container.